The live-room intent helpers call Util.i to work out a stream's content type. Nobody can tell from that name what it does. Other call sites in the app should also use the ExoPlayer utility's readable content-type inference, so that live and replay rooms keep getting the right content type.

In LiveIntentUtils there are three places that build a LiveRoomInfo: the live pull URI, the replay URL, and the proxy contentUrl. Each passes its URL through Util.i to set the content type. The name "i" is unclear, and other parts of the codebase are being moved onto the ExoPlayer Util class with its descriptive method names. One example is PostActivity, which imports com.google.android.exoplayer2.util.Util and calls Util.inferContentType. So the call here should be Util.inferContentType too. Keeping "i" would leave this file inconsistent with those callers. It would also probably stop compiling once the utility exposes only the readable name.

The behaviour has to stay the same. Every call site passes the same string as before, and the builder chains and extras do not change. I should check that Util in this file resolves to the ExoPlayer utility and not some other Util class. I should also confirm that inferContentType accepts a String here. A useful test would pin down the content type recorded for HLS, DASH and plain-file URLs in the live, replay and proxy paths.